When the chat list fragment sets up its search pipeline a second time, the previous subscriptions stay alive alongside the new ones, so stale fetches can keep firing. Separately, after a group is created, the list refreshes a second later with no loading indicator. The old work should be cleaned up, and the user should see that the list is refreshing.

Where the fragment sets the conversation type on the presenter, it builds a fresh searchSubject and assigns a new CompositeDisposable to disposable. The field is overwritten without disposing whatever it held. If this setup runs more than once, for example when the view is recreated, the earlier debounced search subscription and anything else in that composite keep running and can no longer be reached. Calling dispose on the existing composite before replacing it, guarded by a null check for the first run, fixes this. I'm deliberately not calling clear() and reusing the composite, because replacing it keeps the setup code as it is.

In the group-creation success path, the handler.postDelayed callback calls refreshConversations after 1000 ms, but nothing shows the user that anything is happening. Calling showRefreshing right before the refresh puts the indicator on screen. Whether refreshConversations, or the result it produces, turns the indicator off again still needs a look. A test should check that re-running the setup disposes the old composite, and that the indicator appears when the delayed refresh runs.